The route playback screen has several rough edges. Consecutive travel-history points that round to the same coordinates are not deduplicated, because the check compares raw values with rounded ones. On devices whose locale uses a comma as the decimal separator, formatting and re-parsing coordinates can fail or go wrong. The playback executor is never stopped when the activity goes away. When the chart view is missing, setting the chart marker or clearing the chart can hit a null reference. I want playback to dedupe reliably, behave the same in every locale, release its background thread, and tolerate a missing chart.

In the loop over pointsList, each kept point's lat and lng are formatted with a DecimalFormat using "#.###" and CEILING rounding, then parsed back with Double.parseDouble. The result is stored in RouteplaybackDataGraphQL. However, the dedup test compares the stored lat and lng, which are probably the rounded values from the last kept point, against the raw responsePointData.lat() and lng(). A raw double almost never equals its three-decimal rounding, so nearly every point passes and dedup barely works. The fix is to compare rounded against rounded, using the same df.format then parseDouble path used when building the record. That keeps both sides identical, and near-duplicate points within the same CEILING bucket collapse. Negative coordinates still round toward positive infinity, as the comment says. That is consistent on both sides, so it is fine here.

The formatting depends on the default locale. In a locale like de_DE, DecimalFormat emits "12,346", and Double.parseDouble throws NumberFormatException on that. I could instead round numerically with Math.ceil(x * 1000) / 1000. But the code already relies on DecimalFormat, and rounding by multiplication can behave differently at floating-point edges. So I'll keep the DecimalFormat and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US), which guarantees a dot separator. That needs imports for DecimalFormatSymbols and Locale. Creating the formatter once outside the loop would be nicer, but I'll leave its placement alone.

executorServicePlayBack is created but never shut down, so its thread can outlive the activity. I'll add onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that in-flight work finishes rather than being interrupted mid-update. Any task that posts to the UI after destroy still guards mapView against null, as it does now. It's worth checking whether finish() paths can resubmit work after shutdown, which would throw RejectedExecutionException.

sChart is dereferenced in two places without a check: when attaching the RoutePlaybackMarkerViewGraphQL marker, and in the reset path that calls sChart.clear(). The marker block sits inside a try/catch, but an NPE there would skip showRouteOnMap(), so I'll guard the marker calls rather than let the exception swallow the route. The clear call gets the same guard so the mapView clearing that follows still runs.

Tests should feed points differing only past the third decimal and assert they collapse to one entry. They should also run the conversion under Locale.GERMANY without exceptions, and assert that two distinct points like 12.3451 and 12.3461 are both kept.